The feedback screen test in the mine-screens suite only checks that the web view was pointed at a hard-coded external URL, so it never proves a real feedback page loads. Tests should check that the page loaded by the feedback web view actually contains the expected "意见反馈" content, served locally.

Right now the settings-to-feedback step in MineScreensTest opens DDBFeedBackActivity and compares the web view's last loaded URL with ApiUrls.getInstance().feedbackUrl. That check compares the URL with itself. It passes even when the target page doesn't exist, and in tests the URL points at an external host. Since the feedback and connect-error URLs can take their host from the readpen.server property, the test backend can probably serve those pages. A shared helper in ServerTestBase can then fetch whatever the web view last loaded and return the body.

Using that, I'll assert that the fetched feedback page contains "意见反馈" rather than comparing URLs. This pins down that the activity loads a page that resolves and has the right content. The ApiUrls import in this test then goes unused. The connect-help check in the pen tests gets the same treatment. I still need to check that the backend actually serves feed_back.jsp with that title and UTF-8 encoding.